On the notes tab, tapping the add button does not reliably open the add screen in add mode. When the tab resumes, it also decides whether to restore the four sample notes from a stale copy of the saved notes. Adding and restoring samples should both follow what is actually stored.

The add button in Tab3Fragment starts AddActivity with "type" put as an Int 0. The edit path probably passes a note id as a long, so AddActivity likely reads "type" with a long getter. If it does, an Int extra falls back to the default value, and the screen may not treat the tap as a new note. That still needs a check in AddActivity. Passing 0L keeps the extra's type consistent with what the reader most likely expects.

In onResume, the emptiness check uses `list`, which holds whatever was loaded on the previous resume. After a note is added or deleted elsewhere, that snapshot is out of date. The samples with ids 2 to 5 could come back, or fail to come back, at the wrong time. I will reload `list` from the "noteList" string set in SpUtils right before the check, rather than trying to keep the field in sync from every writer. A test should add a note, pause and resume, and see it listed first. It should then delete every note and see the four samples return.